When I press "next" to move to another puzzle and then leave with Back, the saved game does not come back as the puzzle I was on. Resuming opens the puzzle that was first picked when the game started, which does not match the words I found. The saved game should always point to the puzzle on screen when I leave, so that resuming restores that puzzle with its found words. This applies both to a new game and to a game that was itself resumed and then moved on.

Right now `writeXml` stores `selected` as the puzzle id in pause.xml. Its comment says this is "the index picked in onCreate". `selected` is set once, from `random.nextInt(sizeOfQuestions)` over `myGames`. In the resume activity it is set from the saved id. After that, `displayCurrentGame` switches `myGameNow` to whatever puzzle comes next, but `selected` never follows. So after a "next" press, the index written to pause.xml names the original puzzle, and the resume activity rebuilds the wrong one.

Just updating `selected` from `myGames` is not enough. The resume activity's own comment says the saved id indexes `myGames` in file order, as loaded, "before any puzzle is removed". That implies `myGames` probably shrinks as puzzles are used, so an index into it later on no longer matches lexis.xml order. I'll take a copy of `myGames` right after parsing, in both activities, while it still holds every puzzle in file order. Then I'll set `selected` in `displayCurrentGame` from that copy with `indexOf`. Every place that shows a puzzle goes through `displayCurrentGame`, so `selected` stays current in one spot. On the first display it should give the same index onCreate picked. `indexOf` relies on `equals`. The copy holds the same object references, so the default identity comparison is enough, but I should check that `GameAttributes` doesn't override `equals` in a way that makes two puzzles compare equal. I also need to confirm that `displayCurrentGame` is never called before the copy exists, or the copy would be null at that point.

The existing back-button test only saves the first puzzle, so it passes whether or not `selected` follows the current one. I'll make it press `R.id.next` before checking a word and saving. Then resuming has to bring back the puzzle shown after "next", with the found word. The `writeXml` doc comment also needs to say it saves the current puzzle's index in lexis.xml.